The GraphQL operation classes in kr.fenmenix.app.di, including DeleteCommentMutation, refer to the Apollo runtime through short, unclear names such as c.b.a.f.g_2, c.b.a.f.l_2 and c.b.a.f.o. These names say nothing about what the types are. They make the classes hard to read and review, and they tie the code to types that do not match the Apollo API under its usual package. The classes should use the Apollo API types by their real names in com.apollographql.apollo.api. Behaviour must not change: the same operation name, fields, variables, nullability and read/write order.

DeleteCommentMutation implements a three-parameter interface, g_2, over Data, Data and Variables. Its type names come only from usage. An anonymous i_2 supplies the name "DeleteComment". An m_2 is returned from responseFieldMapper(). Variables extends h_2.b_2 and hands out a d_2 whose marshal takes an e_2 that writes "commentId". Data implements h_2.a_2. The FIELDS arrays are l_2 values built with forObject, forString, forInt, forBoolean and forCustomType. The argument map is assembled with c.b.a.f.w.f_2. Non-null checks go through c.b.a.f.w.g_2.checkNotNull. Marshallers are n values writing to a p. Mappers read from an o, use o.d_2 for nested objects, and cast FIELDS[12] and FIELDS[13] to l_2.d_2 for custom-type reads and writes.

Each role lines up with an Apollo API type. g_2 is Mutation, i_2 is OperationName, m_2 is ResponseFieldMapper, and h_2 with its nested a_2 and b_2 is Operation with Operation.Data and Operation.Variables. d_2 and e_2 are InputFieldMarshaller and InputFieldWriter. l_2 is ResponseField, and l_2.d_2 is ResponseField.CustomTypeField. n and p are ResponseFieldMarshaller and ResponseWriter. o and o.d_2 are ResponseReader and ResponseReader.ObjectReader. In the internal package, f_2 is UnmodifiableMapBuilder and g_2 is Utils. I am confident of these because the methods called on each type fit its role, for example the static factories on l_2 and the writeCustom and readCustomType calls.

Apart from the single Mutation import, this file writes its types out fully qualified inline, so I keep that style and swap each qualified name in place. Moving everything to imports, as the GetCommentQuery file does, would be tidier, but it spreads the change across every signature. It also risks clashes: the file's own nested Data and Variables already share simple names with Operation.Data and Operation.Variables. A blind search-and-replace would be dangerous. The short name g_2 stands for Mutation in c.b.a.f but for Utils in c.b.a.f.w, and single letters like n, o and p match far too much. I therefore rename by role and by full qualified name, never by short name alone.

Nothing structural changes. The FIELDS order, response names and nullability flags stay as they are, including deleteComment nullable and the Comment fields that the constructor null-checks. The commentId argument map still has "kind" set to "Variable" and "variableName" set to "commentId". The constructor checks, equals/hashCode caching and read order are untouched. The CustomTypeField casts still rely on FIELDS[12] and FIELDS[13] coming from forCustomType, so the comment warning about that stays accurate. The new type names make its meaning clearer.

The same renaming has to happen across the other operation classes in kr.fenmenix.app.di: GetCommentQuery, CreateReplyMutation, GetRepliesQuery and any others still using these names. Otherwise the project mixes two sets of types that probably do not match. CreateReplyMutation also calls checkNotNull through the old Utils name, so it needs the same treatment. I still need to check that the build depends on the Apollo API artifact that provides these packages, including the internal UnmodifiableMapBuilder and Utils classes. I also need to find and update any callers elsewhere that refer to the old names.

A test should first confirm that everything compiles against the Apollo API. It should then check that name().name() is "DeleteComment". It should check that the Variables valueMap and marshaller() both give commentId under the same key. It should marshal a full Comment with its User2 and map it back, expecting an equal object, with createdAt and updatedAt passing through the custom-type path without a ClassCastException. Finally, it should show that a Data with a null deleteComment marshals and maps back as null.